The player UI code looks up runtime resource IDs through a helper that is imported from different packages in different files. This seekbar pulls it from org.teldetix.video.utils, while sibling classes use org.teldetix.video.resource or org.teldetix.video.resources. Every caller should go through one shared resource-lookup helper, so the seekbar and the other player components stay consistent.

Right now the QYVideoViewSeekBar constructors read the ext_progress_background attribute. They do it through ResourceIds.getResourceIdForAttr, which is imported from org.teldetix.video.utils, and other components import a ResourceIds from org.teldetix.video.resource or org.teldetix.video.resources. I'm moving every caller onto PlayerResourcesTool in org.teldetix.video.utils. It exposes the same lookups: getResourceIdForAttr, getResourceIdForLayout and getResourceIdForID. I could keep one of the ResourceIds variants and point everything at it, but which package is the canonical home is unclear. Standardising on PlayerResourcesTool gives one name across the seekbar, the portrait and landscape components, the barrage panel and QiyiVideoView.

The seekbar's behaviour must not change. It still requests a single attribute, so the colour is read from index 0 and defaults to 0, which is transparent. I'm assuming PlayerResourcesTool resolves names the same way the old helpers did. That still needs a look, especially for attr lookups, because the other callers mostly use layout and id lookups. Other files outside this set probably import the old classes too, so I'll search for the remaining ResourceIds references. A test should inflate the seekbar with and without ext_progress_background set and check the resulting progressBackgroundColor.